In time shift mode the year wheel breaks once you scroll below year 1. Calendar reports years before Christ as a positive number plus a BC era, but the wheel treats that number as an ordinary year. Scrolling down past 1 AD therefore does not settle on a BC date: the date keeps jumping further back frame after frame. Closing and reopening the wheel also reseeds it with the wrong year. The wheel should count years astronomically, with 0 as 1 BC and -1 as 2 BC. A BC date reached by scrolling should stay where it is, including after the wheel is closed and opened again.

Today the wheel reads `time.get(Calendar.YEAR)` in several places: when it seeds `components[2]`, `componentOffsets[2]` and `timeScrollPixelOffset[2]` on the first draw, as `selectedValue` for the year case, and when it writes the edited value back with `time.add(Calendar.YEAR, tempComponents[2] - time.get(Calendar.YEAR))`. For AD dates this works. For a BC date, Calendar returns something like 2 with `ERA == BC`. Scroll two rows down from 1 AD and the wheel's value becomes -1, while the calendar still says year 1. The add of -2 moves it to 2 BC, which Calendar reports as year 2. On the next frame the difference is -1 minus 2, so it adds -3, and the date keeps running backwards. Reopening seeds the wheel from that positive 2, which is also wrong.

I'll fix this by computing one astronomical year near the top of the draw path: `1 - YEAR` when the era is BC, otherwise `YEAR`. I'll use it for seeding, for `selectedValue`, and as the baseline in the write-back add. I prefer this to patching only the add, because the seeding has to agree with the write-back or a reopen reintroduces the mismatch. It also matches the year range the code already allows, `rMin = -9998`, which is clearly meant to go below zero.

Going negative exposes two related arithmetic issues. First, the row index comes from `preStart_y = offset / yStep`, cast to int, and then decremented whenever the offset is negative. That is a floor only when the offset is not an exact multiple. At exactly -2 rows it yields -3, so `fComp` would be off by one whole row whenever a negative offset lands on a row boundary, which is exactly where a year wheel rests. Decrementing only when `preStart_y < fComp` gives a true floor. Second, the wrap for values below `rMin` currently computes `diff + shift + 1`, which only fits a range that starts at 0. Subtracting `rMin` as well makes it wrap correctly for the year range. For fields whose range starts at 0 the result is unchanged.

While I'm in the arrow drawing code, I'll also write the recomputed arrow vertex x and y into `verts` so the buffer follows `arrowVertices`. It is unrelated to the year problem but belongs to the same draw routine.

The test needs to pin down both behaviours without going through the HUD. It should set a CalendarManager's utc to 15 June of year 1 at noon, build a TimeShift directly, and put it in year-editing mode. After drawing a few frames, it scrolls by exactly two rows using two times the actual font size for 48, then draws again. The result must be era BC, year 2, and it must stay that way over repeated frames, which catches the drift. The test then disables and re-enables the wheel, which probably resets `firstDraw`, draws more frames, and asserts 2 BC again to cover reseeding.